Our repository and Retrofit API methods that take a Continuation and return Object are marked @Nullable. Null-analysis tools and Kotlin callers treat that as "may return null", which forces needless null checks and warnings on every call. These methods actually return either the response or the coroutine suspension marker. Drop the misleading nullability claim across the repositories and API interfaces, with no change in behaviour.

In UserRepository, authentication, switchStudent, unbound and updateUser each take a Continuation and return Object. Each forwards to the UserApi service obtained from RetrofitManager. The API interfaces and the other repositories (LearnBeans, Grade, Message, Setting, Member, Kefu, PayRecords) follow the same shape. All of them carry @Nullable on the return. As a comment in MessageRepository notes, that Object is either the response or the suspension marker, so the annotation misrepresents the contract and spreads null warnings to callers.

I considered swapping in @NotNull. I only want to remove a wrong claim, though, and not make a new guarantee I haven't checked for every Retrofit path. So I drop the annotation and leave the return type, the parameters and their @NotNull markers as they are. Nothing should change at runtime. I still need to check whether each file's @Nullable import becomes unused, and to look at the remaining API interfaces and repositories so the convention stays consistent. A test can't easily pin down an annotation. At most, a lint or static check should confirm these methods no longer declare a nullable return, and existing call tests should pass unchanged.